The mel spectrogram code works, but it is very hard to read. Loop counters and temporaries are called i, i2, i3, d, d2, f, f3 and so on. The FFT size and the frame count appear as bare numbers (400.0, 3000) next to the named constants. There are also needless casts. Because of this, nobody can easily check the framing, the Hann window, the DFT or the mel filter bank against the usual audio front-end definitions. Please make the class readable with meaningful names, without changing behaviour in any way: the output for any input must stay bit-for-bit identical.

The class builds a Hann window and cosine/sine tables for a direct DFT of 201 bins over N_FFT samples. It then builds a triangular mel filter bank from hzToMel and melToHz. In computeMelSpectrogram it converts PCM to floats, frames the signal with a hop of 160 and an offset of -200 using reflect padding, computes power spectra, applies the filters, takes log10 and clamps to the maximum minus 8, then scales by (x + 4) / 4. The logic is fine. The problem is that most locals are anonymous letters, so reading it means keeping the roles of d, d2, d3, i5 and i6 in my head.

I will rename by role. The DFT index becomes bin, the time index n, angle for the trig argument, real and imag for the accumulators, and sample for the frame value. In the filter bank the names are pointCount, lowerHz, centerHz, upperHz, bandWidth and binHz. In the main loop they are count, frameIndex, mel, energy, maxLogMel and floor, and in the reflect padding, index. I am also swapping the literal 400.0d for N_FFT and the literal 3000 for N_FRAMES. This assumes N_FFT is 400 and N_FRAMES is 3000, which I must confirm from the constant definitions before relying on it. The loops already run to N_FFT, and logMel is indexed with N_FRAMES as the stride, so this is probably right. The literal 201 bins and the 240000 array size stay as they are for now. Bringing those into constants is a separate step that I don't want to mix with a pure rename.

The main risk is floating-point equivalence, because the task requires identical output. Dropping a (double) cast on an int that is immediately multiplied or divided by a double keeps the same widening. Dividing a double by the int N_FFT promotes the same way as dividing by 400.0d. I keep every expression's operand order. In the trig table the angle stays (bin * 2π) * n / N_FFT. In the power spectrum the real part stays cos times sample, and the imaginary part subtracts sample times sin. The mel points are still i * maxMel / (pointCount - 1.0). Replacing (double) 0.0f with 0.0d is exact. Math.max(1.0E-10f, energy) still yields a float that widens for log10. The (int) cast on TARGET_SAMPLES can go only if that constant is already an int, which I need to check.

I am also collapsing the odd "int i = N_MELS; int i2 = i + 1 + 1" into a single pointCount, and looping directly to N_MELS. The reflect-padding branch keeps its exact conditions: negate when below zero, mirror as 2*length - index - 2 when at or past the end, and then fall back to 0 if the index is still out of range. That matters for the first and last frames, and for very short or null input, which leaves samples zero-filled.

I could have restructured more, for example by replacing the while loop in initTrigTables with a for loop or by swapping the direct DFT for an FFT. An FFT would change rounding and break the bit-for-bit requirement, and loop-shape changes add risk without helping readability much. I am keeping the while loop and only renaming its counter.

Nothing else should need to change, because all public method signatures stay the same; only parameter names change, such as hz and mel in hzToMel and melToHz. To pin this down, a test should capture the float array from the current implementation for a few fixed inputs: null PCM, PCM shorter than one frame, PCM longer than TARGET_SAMPLES, and a sine tone. It should then assert exact equality after the rename. It should also compare hzToMel and melToHz at values on both sides of the 1000 Hz and 15-mel breakpoints.